The transaction SDT classes drive their bound transaction through base-class methods with single-letter names: u() for the outcome, o() for the check step, s() for saving, y() to get the transaction, and B() to attach it. Nobody reading isReady, isBusy, hasItem, removeItem, getCursor or the constructors can tell what these calls do, and the Javadoc is full of sentences like "o() must run before u()". I want these operations to have descriptive names across every SDT class, with calls and comments reading naturally, and with no change in behaviour.

Right now every SDT follows the same pattern. isReady returns u(). isBusy calls o() and then returns u(). hasItem copies the scoped variables into the fields with entitytosdt, calls s(), copies the fields back with sdttoentity, and returns u(). removeItem calls y().initializeNew() and then sdttoentity. getCursor returns y().getMessageList(). The key loaders call y().load, and the constructors build a handler, bind it with setSdt (or setReceipt, or setAnexos), pass it to B() and then set the mode to "INS". The code is correct. The problem is only that the names say nothing about what each call does.

I am giving them names that match their role: success() for u(), check() for o(), save() for s(), getTransaction() for y(), and setTransaction() for B(). I am renaming the methods themselves, not adding readable wrappers that forward to the short names. Wrappers would leave two names for each operation, and the generated SDT classes would keep calling whichever one their template produced. The base class declaration probably has to be renamed in step with this, and I still need to check it. Every SDT subclass calls these methods directly, so SdtPridaNoAccesorios, SdtMobileClientInformation, SdtPridaNoAnexos, SdtMobileUsuario and the rest all have to change together, or they will stop compiling.

The comments matter as much as the calls, because they describe ordering rules in terms of the old names. I am rewording them to use the new names and leaving their meaning as it is. check() still runs before success(). entitytosdt still comes before save(), and sdttoentity after it. getTransaction().initializeNew() still precedes the copy-back. setTransaction() still receives the handler only after setSdt (or setReceipt, or setAnexos) and before setMode("INS"). I will also search for any leftover prose that still names a single letter.

This is a pure rename, so the main test is that the whole project compiles with no reference to the old names left. I would add tests that pin down the following. hasItem returns success() only after the copy-back. isBusy reflects the state after check(). A freshly constructed SDT is bound to its transaction in insert mode.